Some fragments observe LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and then recreated, observers pile up, so callbacks fire more than once. For example, the shopping list can open twice after a basket is created. Each event should be handled once per view, and nothing should touch views that are gone.

In ProgramDayFragment, scheduleViewModel.selectedDay and basketViewModel.created are observed with `this` as owner. The setup code sits in a method that probably runs each time the view is created. So after a back-stack round trip, a second observer is added while the first is still registered, because the fragment's own lifecycle never reached DESTROYED. The selectedDay callback then calls calendarAdapter.setSelected possibly against a stale adapter. The created callback starts ShoppingListActivity more than once. TrainingFragment's currentDayViewModel.day and TrainingTodayFragment's touchViewModel.touch have the same pattern and touch views too.

I'm switching each owner to viewLifecycleOwner instead of removing observers by hand. That way the observer is tied to the view's lifetime and cleared automatically in onDestroyView. It has to be called after the view exists, which I still need to confirm for each setup method. A test should recreate the view and check that one emission of created launches exactly one activity.